Push-result handling for queue dialogs relies on a separate push-specific listener interface and on the common string helper. Other code, such as the HTTP failure type, is moving to the app's shared string utilities. I want the push response handler on the shared UI result-listener contract and the shared string utility, so the duplicates can eventually go. Queue dialogs must behave exactly as before.

Today the handler implements the push-specific result listener and keeps weak references to the activities of pending requests. When a queue status comes back, it always shows a GameQueueResultDialog for errors. For any other status it shows the dialog only when StringHelper.matchesClassName reports that the activity is not LiveRoomActivity. I want the handler to implement the contract in ui.contract, next to SocketContract, which it already imports. I also want it to use StringUtils2, which HttpFailure is switching to as well. That is better than keeping two parallel listener types and two string helpers alive.

The risk is semantic drift. StringUtils2.classNameMatches gets the same arguments as before: the activity, the "activity.javaClass.name" label, the fully qualified LiveRoomActivity name, false and 2. I still need to check that its matching rules and its handling of the trailing flag and int match the old helper. Whoever registers this handler as a push listener probably has to accept the new contract type, so those call sites need a look. A test should confirm two things. An error status shows the dialog even inside LiveRoomActivity. A non-error status is suppressed there and shown in any other activity.